The data store offers many near-duplicate read and write methods, such as getSortedDataPoints, getHighFreqGps, getVehicles, queryByTimeRange, add, insert and addHighFreqGps. Callers should instead use one uniform time-range query and one save, so the store's API is smaller and consistent across the codebase.

In JDataSource, getGps and the motion getter both call dataStore.getSortedDataPoints with the stored class, fromTimestamp, toTimestamp, maxSamples and a SortOrder built from sortAscending. They then reserve a native list from the result size and copy the samples over. The call shape is already the general form: class, time range, limit, order. So the fix is just to point both calls at the store's general query method that takes the same five arguments. Nothing about the sort flag, maxSamples or the copying needs to change. Elsewhere the same consolidation lands on a four-argument query with -1 as the limit. That tells me query has an overload without an order and probably treats -1 as "no limit".

I have to confirm the sorted overload of query exists on DataStore and behaves exactly as getSortedDataPoints did. That covers honoring ASC and DESC, capping at maxSamples and including both ends of the range. The other callers move over at the same time, and the old methods can go only once none are left. A test should call both getters in ascending and descending order with a small maxSamples. It should check that the returned order, the count and the boundary timestamps match what came back before.